The public home cover view, the regular home cover view, the home activity and the cover-saving code all read the same group model, but each reaches its parts through different names. The official-home info, the home owner's id and the cover content are each spelled differently depending on the screen, and the cover URL is read through different accessors. The data should be read one consistent way everywhere, so every screen shows the same badge, time count, click handling, profile background and cover image, and later model changes can be made in one place.

Today bindCoverInfo in the public home cover view reads group.homeInfo to decide whether to show the badge. The badge is the official image for OFFICIAL, and for other types it depends on whether approvalState is APPROVED. A negative homeInfo.count hides the time icon, text and divider; otherwise the count is written with PostUtils.setCountText. group.mid decides, through MyHomeHelper.isMyMid, whether the name, post count and hidden image get the click listener, and it also builds the ProfileImageSource for the background. The cover comes from group.coverPhoto.getPhotoUrl(PhotoSize.COVER). The other home cover view names the same things officialAccount, and the activity and save paths use contents.getContent or cover.getUrl. The model no longer matches every caller.

I'm settling GroupInfo on one set of names: officialHome, homeId, and coverContent with getUrl(PhotoSize). I'll move every reader to those names. I could keep aliases or accessor shims for the old names, but that keeps two ways to reach the same data, and that is the drift I want gone. This view becomes a straight rename. Its logic stays as it is: the isDisplayable guard, the switch on type, the negative-count check, and the null check before loading the cover.

Other callers have to move in step. The home cover view switches from officialAccount and mid. The activity's cover loading and updateCoverImage switch from contents, and its right-button check switches from mid. The utils' saveCover and LoadPostTask's cover handoff switch from cover. ClearNewPostFlagTask's refresh broadcast now passes the home id and has to tolerate a null groupInfo. Anything else still using the old field names needs a look, because it will no longer compile.

Some edge cases must keep their current behavior. A missing cover leaves coverImage showing whatever it had before. A count of zero still shows the time row, and only a negative count hides it. A non-displayable official home hides the badge. A test should bind a group with an OFFICIAL home, one with an approved non-official home and one with a pending non-official home, and check the badge resource each time. It should also check the time row for count -1 and 0, that listeners are attached only when homeId is the user's own, and that the cover URL is requested at PhotoSize.COVER from coverContent.